Under Robolectric, screens that use a TabHost render wrongly. The tab headers are placed on top of the TabHost's content instead of inside its TabWidget. Any test that checks the tabbed layout, or that finds and clicks views under the headers, therefore sees a layout that differs from a real device. Tests should get the framework's own TabHost behaviour so that tabbed screens lay out as they do on a device.

TestHost already sets up shared Robolectric state for the tests: it pauses ShadowChoreographer and gives ShadowMediaPlayer a media info provider. It does nothing for tabs, so TabHost and TabHost.TabSpec get Robolectric's default shadows. Those shadows manage tab content themselves and stack the indicator views over the content rather than handing them to the TabWidget. I don't want to fake the tab behaviour further. I'd rather have the real framework code run. Robolectric uses whichever shadow is registered for a class, so I can register my own empty shadows in place of the defaults.

For TabHost I declare an @Implements(TabHost.class) class that extends ShadowViewGroup and adds nothing, so it keeps the normal ViewGroup shadowing and lets the real TabHost methods run. TabSpec gets an empty @Implements class of its own. Both must be public static nested classes, and they only take effect once they are listed in robolectric.properties, which I still need to update. A test should check that a tab indicator's parent is the TabWidget and that switching tabs shows the right content.